Many PleaseAnim configurer and animator callbacks name their parameter `receiver$0`. The dollar sign makes the name awkward to read and search for, and it is inconsistent with normal Java naming. The parameter should get a plain name, and behavior must stay exactly the same.

In `RegularRewardTipConfigurer.configure`, the `PleaseAnim` argument is called `receiver$0`. The method null-checks it with `Intrinsics.checkParameterIsNotNull`. It then reads `titleText` from `RegularRewardFragment.getBinding(fragment)`, checks that view, and passes the receiver, the view and `AnimationAddAction.instance` to `PleaseAnim.animate$default`. I am renaming the parameter to `receiver` and updating both places that use it. I am doing the same in the sibling configurers and animators, such as `AdRewardLayoutConfigurer`, `VersionErrorMessageBinder` and `BlogMessageAnimation`, so they all match. The other files should be checked for any remaining `receiver$0` parameters.

I am deliberately leaving the string `"receiver$0"` passed to `checkParameterIsNotNull` unchanged. Changing it would alter the text of the exception message, which other code or tests might depend on. Only the local identifier changes. A test should confirm that passing null still throws with the same parameter name in the message. It should also confirm that a non-null receiver still calls `animate$default` with the binding's view and the same action.